Tapping the comments button on a moment builds the bottom comment popup through a chain of calls with unclear names, so nobody can tell which popup options are set. The popup should be built through the library's readable builder, still opening the soft keyboard automatically and not shifting up with it. Users should see the same behaviour.

When the tapped view is `tv_comments`, the click handler builds a popup from the library's builder class, which is imported under an unclear name. It passes one boolean as `true`, then a boxed `Boolean.valueOf(false)`, then a `CustomEditTextBottomPopup` for the tapped item, and calls `show()`. Nothing in the names says what the flags do. That makes the code hard to review or change, and the import ties the fragment to a name nobody would pick. I plan to use `XPopup.Builder` with `autoOpenSoftInput(true)`, `moveUpToKeyboard(false)` and `asCustom(...)`. That is my reading of the two flags, so I need to confirm it against the builder before relying on it.

The library side changes alongside this, so I still need to check that `XPopup` exists and exposes these methods. Any other callers of the old builder names will also need updating. I leave the per-row update wiring after `show()` alone. A test should open the comment popup for a row and check that the keyboard appears at once and the popup stays in place rather than moving up.